The face grid adapter's getView decides twice what kind of cell it is binding, once for the image and again for the click behaviour, with the same key comparisons repeated. This makes it easy for the two decisions to drift apart when someone edits one and not the other. Each cell kind (backspace, blank, ordinary emotion) should be handled in one place, with what users see and tap staying exactly as it is now.

Right now getView first picks a Drawable through an if/else chain on key: the backspace key "[\u5220\u9664]" gets resource 2130837877, the blank key "[\u7A7A\u767D]" gets 2130837878, and anything else comes from panel.emotionBuilder.getEmotionByName(key). It sets that on holder.img. Then a second chain repeats the same comparisons to attach FaceBackspaceClickListener, call setClickable(false), or attach a FaceClickListener with position and key. Both chains test the same conditions in the same order, so they agree today. But the cell type is decided twice, and a new special key or a changed comparison has to be kept in step by hand. I want to fold them into one chain with braced branches, where each branch sets its own image and then its click behaviour. That keeps the present order of image first, then listener. The local Drawable variable goes away, and so does the android.graphics.drawable.Drawable import, which probably has no other use in the file. It is worth a quick check before removing it.

The existing comment about re-binding on every call still holds, because every branch still sets both the image and the click state for a recycled cell. Behaviour should not change. A test should bind each of the three key kinds and check the image resource and click handling. It should also rebind a recycled view from one kind to another and confirm it ends up with the new kind's image and listener.